When server pack wrapping is turned on, the decision to strip a downloaded server pack down to its language files should be made when the server pushes that pack. A pack pushed while wrapping was off should load unchanged, even if wrapping is switched on before the packs load. Today the two moments are not kept apart.

The mixin on class_1066 already wraps the file pack supplier built in loadRequestedPacks. That is where the config would be consulted if nothing else recorded it, and reading it there means the setting at load time decides for every pack, including ones pushed earlier. I want the setting's value at the moment pushLocalPack runs. So I inject at HEAD of pushLocalPack, taking the UUID and Path, and when OpsecConfig.getInstance().shouldWrapServerPacks() is true I record the id with PackStripHandler.markWrapped. The load-side wrapping then probably needs to ask PackStripHandler.isWrapped(packId) and wrap in LangOnlyPackResources only for marked ids. That load-side code still needs a look.

The handler's set is concurrent, which is sensible because pushes and loads may happen on different threads. Ids are never cleared, so a re-pushed id stays marked. Tests should push with wrapping on and off, then load with it on. The first should list only the lang path. The second should be a plain class_3258 with all three resources.